The flip-book rules tests start the album preview screen in the default portrait configuration, but the manifest fixes that screen sideways, so on a device it always runs in landscape. The tests therefore check the save-limit toast and the text-save dialog on a layout no user ever sees. The preview in these tests should open the way the device shows it, matching the order test and the launcher helper, so the checks reflect real behaviour.

Today FlipBookRulesTest builds AlbumPreviewActivity directly with Robolectric.buildActivity(...).setup().get(). Robolectric ignores the manifest's screenOrientation, so the activity is laid out in portrait. FlipBookOrderTest is gaining a shared start(Class, Intent) helper. It reads the activity's ActivityInfo and, when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, applies the "+land" qualifier before building. StartProgram gets the same check. Having this rules test call that helper keeps one definition of "start as the device would" and avoids copying the check here. Another option is hard-coding setQualifiers("+land") in this test, but that would drift if the manifest changes.

Both tests that open the preview switch to start, and start needs a static import next to the other FlipBookOrderTest helpers. start declares throws Exception, so the calling test methods must allow it. That probably already holds, since they call layout and photos, but it needs a look. The assertions stay as they are. After the btnTopRight click, one test still expects the toast "60개 페이지 이상 추가하실수 없습니다." and the other still waits for SaveboxDlgChoice to be showing. Those checks should pass in landscape too, which shows the rules don't depend on the portrait layout. Qualifiers set by setQualifiers probably last only for the current test, but whether they leak into later tests deserves a check.